MainActivity has become hard to read. Almost every findViewById call carries an explicit cast, though the modern generic return type makes the cast unnecessary. Several locals and fields have vague names: `res` for the drawer icon, `i` for the share intent, `sAux`, `substr`, `vendor1` for the SDK level, and `view1` for lambda parameters. Raw API numbers like 19 and 21 appear in version checks. I want the class cleaned up so its intent is obvious to the next reader, with no change to how the drawer, tabs, share, album dialog, gallery refresh, feedback mail or banner ad behave.

Today the class casts every findViewById result by hand. That covers ListView, LinearLayout, TextView, ViewPager, SmoothBottomBar, Toolbar, DrawerLayout, EditText, Spinner and RelativeLayout, both on the activity and on the inflated dialog view. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the variable or field being assigned. The casts add noise and nothing else. Dropping them is purely syntactic. Each assignment target is already declared with the concrete type, so inference picks the same type the cast named.

The naming problems are local, so renaming is low risk. The drawer icon field `res` is read only in `init()`, where each DataModel gets its icon. I'll call it `menuIcon`. In the share case of the drawer click handler, `i` becomes `shareIntent` and `sAux` becomes `shareText`. The text built from app_name and the package name stays character for character the same. In the album dialog, `substr` holds the last path segment of each external mount, so it becomes `volumeName`. `storage` and `datalist` get the same values as before. In the feedback method, `vendor1` is actually `Build.VERSION.SDK_INT`, so `sdkLevel` describes it. The email body still prints it after the same "version : " label. I'm leaving that label alone because changing user-visible text is out of scope.

The lambdas on tvCancel and tvSave name their parameter `view1` to avoid clashing with the enclosing `view` from the dialog layout. Plain `v` avoids the clash as well and reads more naturally. Neither lambda uses the parameter. tvCancel keeps referencing `alertDialog`, and tvSave keeps referencing `etAlbumName` from the enclosing scope. I need to make sure no new name shadows an existing local. `shareIntent` and `shareText` live inside a switch case, so I should check that no other case declares them. The loop variable `i` in the mount loop is separate from the old share `i`.

For the version checks, `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, and `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so the branches are taken at exactly the same levels. The comments above them already describe API 21 and API 19, so they stay accurate.

I'm deliberately not touching other smells that sit nearby. The deprecated `setDrawerListener`, the `Boolean` wrapper in the pre-Lollipop branch, the `OnItemClickLister` spelling and the `Google_bannerad` method name all stay. Some of those are public and may be called from fragments through the Communicator interface or elsewhere. Renaming them would reach beyond this file, so they need a separate look. Since nothing else changes with this, every rename must stay inside private or local scope. `menuIcon` is private, and the rest are locals.

No behaviour should change, so a test has to pin down sameness. The app should compile, and the drawer should show five entries with the ic_splash icon. The share chooser should carry the same subject and text. The album dialog should list the same storage entries and persist the same path list through PrefUtils. The feedback mail body should still include the SDK level. A quick run on a device at API 19 or above confirms the media-scan branch is still chosen.